Some small helpers keep a value in a local variable that is used once and then returned or read, which adds noise without adding meaning. In getDurationsBySeconds the formatted duration is stored and returned a line later. In the alert dialog code the button colour is copied into a second name before being applied to each button. I want these read more directly, with the output exactly the same, so the code is easier to scan.

In getDurationsBySeconds the if/else-if/else chain already yields a string: minutes alone under 60, hours and minutes under 24 * 60, and days, hours and minutes above that. It is bound to a local called date, which is a misleading name for a duration, and then returned on the next line. I can return the if expression directly. The branches and their bounds stay untouched, so output does not change at 59, 60, 1439 or 1440 minutes. In the dialog helper, activeColor is only an alias for buttonColor. I can pass buttonColor to the three getColor calls and keep the null checks on the neutral, positive and negative buttons as they are.

I am not turning getDurationsBySeconds into a when expression or pulling the repeated button colouring into a loop. That would widen a cleanup that should be plain to review. The same inline-and-return pattern probably shows up in the repository's delete methods, which wrap their async blocks in a deferred local, so I'll handle those the same way. A test only needs to pin the duration strings at the branch bounds, for example 0, 3599, 3600 and 86400 seconds.